When a scarecrow is placed, the home it saves is the air block it occupies rather than the block it stands on, and placing one on a bottom slab leaves it floating half a block above the slab. Its home should be the supporting block: the clicked block, or the one under a replaceable or side-clicked spot. It should stand exactly on that block's top, so guarding and returning home work from the right spot.

Right now the item picks the spot the scarecrow occupies: the clicked block if it can be replaced, otherwise the neighbour on the clicked face. It stores that as home. It works out the stand height from the block below, as home.getY() plus that block's collision top minus 1.0, then clamps it with Math.max to home.getY(). The clamp defeats the slab case. A bottom slab gives home.getY() - 0.5, which the clamp raises back to home.getY(), so the scarecrow hovers. Storing the occupied air block as home also conflicts with the entity's guarding behaviour, which now centres on the block it stands on.

I'll shift home down one block, so it is the supporting block in every case. That includes the block under a replaceable plant and under a side-clicked spot. The stand height is then just that block's collision top. I'll move that calculation into a static supportTop on ScarecrowEntity, because the entity probably needs the same rule to resolve the height for older saves. The clamp goes away. I should still check what an empty collision shape at home, such as a replaced plant over air, gives for the max. A test should click the UP face of stone at (3, 64, 5) and check three things: the saved spawn_x, spawn_y and spawn_z equal that pos, the position is (3.5, 65.0, 5.5), and spawn_y_exact is 65.0.